The recharge screen's payment and ad handlers have names that do not say what they do: several look like generic "recharge" or "result" callbacks, though one handles the Alipay VIP success path, one a plain result query and one the timed re-check. Login state is still read through old getter-style calls on `LoginConfig`, which no longer fit the property-style access now used elsewhere. The screen should use clearly named handlers and the current login-state access, keep the same payment, ad and vivo login behaviour, and still build alongside the related login and privacy changes.

Right now `RechargeActivity` passes a set of small handler objects into the payment SDK and the ad manager: `RechargeCallback` for the Alipay order step, `RechargeResultCallback` and `RechargeResultRetryCallback` for the two `getRechargeResult` calls in the background and foreground branches, `AlipayResultCallback` once Alipay returns status "9000", `PaySusRunnable` posted on the main looper after 300 ms, `RewardVideoListener` for the reward video, and `OnClickCancel` as the hold dialog's cancel action. In `realPay`, the vivo check reads the login flag with `LoginConfig.getLoginState()`.

The main need is naming. The generic names hide which step each handler covers, and "retry" is misleading because the foreground path is a timed re-query. I'm renaming them to match their roles: `AlipayVipSuccessCallback`, `QueryPayResultCallback`, `QueryPayResultTimerCallback`, `PayAlipayV2Callback`, `PaySusCallbackRunnable`, `RewardVideoAdListener`, and `NoOpAction` for the cancel slot, which does nothing. The constructor arguments stay as they are: the activity, plus `curIndex` or `rechargeResultResp` where they are passed today. The one small change at a call site is using `this@RechargeActivity` instead of a bare `this` for `PayAlipayV2Callback`, so the receiver is explicit and matches the other calls. I'm not merging the two query handlers, even though they could share code. Their call sites differ (one runs when the activity is not in the foreground and `isBackgroundSus` is false, the other inside `runOnUiThread`), and merging them would change behaviour, which a rename should not do.

On login: `LoginFragment` is switching to property assignment, such as `LoginConfig.loginState = true` and `LoginConfig.userId = uid`. That means `LoginConfig` is probably now a Kotlin object with properties, and the old getter may no longer exist. So `realPay` reads `LoginConfig.loginState` directly. The condition itself stays the same: if `AppConfig.isVivo` and not logged in, show `LoginFragment` with `RealPayLoginListener`.

Other things need checking. The handler classes themselves must be renamed wherever they are declared, and any other file that references the old names must be updated, or the build breaks. Every other caller of `LoginConfig`'s setters and getters has to move to the properties too. `UserData.privacyActivity` is also changing to take no argument, as `EditBankFragment` shows. That is outside this screen, but it is part of the same build, so any use of it here still needs a look. The ad path in the hold dialog should stay the same apart from the listener name, including the interstitial branch that depends on VIP status and the close-pay count.

For testing, the point is that behaviour does not change. The vivo path in `realPay` should still open the login sheet when not logged in and go on once logged in. The Alipay "9000" path should still query the result with `signResult` and pay type 1. Both `getRechargeResult` branches should still fire under the same foreground and background conditions. The success runnable should still be posted with the 300 ms delay. Cancelling the hold dialog should still have no side effect.